List-handling code across the app casts elements it reads from bean data lists back to their own element type, for example in the common-models screen's toggle handlers. These casts add noise and hide whether the lists are properly typed. The element types are already known, so the reads should happen without casts and behave exactly as before.

In AddMoreCommonModelsActivity, two click handlers build a probe SelectedAbleServDataParserBean with the parsed servId. They find its index through adapter.getData().indexOf and then fetch that element with an explicit cast to SelectedAbleServParserBean.SelectedAbleServDataParserBean. After that they flip its flag in place: 0 becomes 1, and any other value becomes 0. Because adapter.getData() probably returns a list already typed with that bean, the cast is redundant, and I can drop it so the element is assigned directly. I still need to confirm the return type of getData. If it is a raw List, the code won't compile without the cast.

This is a cleanup and does not change behaviour. The lookup by indexOf, the toggle logic and the Integer.valueOf parsing stay as they are. One thing carries over unchanged: indexOf can return -1, and get(-1) would still throw. The same redundant casts appear in AddMoreModelsActivity, the adapters, HdMsgListActivity, MainActivity and other places, so I'll remove them everywhere together. A test only needs to confirm that toggling a row's flag gives the same state before and after the change.